Two problems affect the support chat screen. If the chat page fails to load, for example because the device is offline, the screen still switches to the content state and shows a broken or blank web page instead of an error. Also, the system back gesture ignores the chat's own navigation history. Failures should surface as an error, and back should step through chat pages first.

Right now the WebViewClient's onPageFinished sets loadState to SupportChatLoadState.Content every time. WebView calls onPageFinished even after a main-frame failure, so a failed load ends up marked as content. Nothing records the failure. I'll override onReceivedError and set the failure state only when request?.isForMainFrame is true. I'm not reacting to subresource errors because a missing image or script shouldn't take down a chat that otherwise works. The failure entry is SupportChatLoadState.values()[2]. That relies on enum ordering, which is fragile, so I need to confirm in the enum declaration that index 2 is really the error state. onPageFinished will then leave that state as it is instead of overwriting it with Content. One edge case: after an error, later successful navigations won't flip the state back to Content. Whatever retry path exists probably needs to reset the state, and I should check that it does.

The BackHandler is currently constructed with enabled = false, so its canGoBack/goBack logic never runs. I'm turning it on. I still need to look at the else branch for the case where there's no history. It has to dismiss the screen, otherwise back gets swallowed. Tests should cover three things: a main-frame error followed by onPageFinished stays in the error state, a subresource error still ends in Content, and back navigates the WebView when it has history and exits the screen when it doesn't.